The shared Constants2 fields have misleading names. The flag that means "the anchor's push is on air" is called isDebugMode, and other fields are misnamed too. Give them names that match what they hold, so the home-key pause notice and chat handling read clearly.

In this activity, Constants2.isDebugMode is set to true only after a successful room join and is cleared in resetStartState. The home-key receiver checks it, together with !homeKeyHandled and !liveStarted, before sending the type-105 pause chat message. So the field has nothing to do with debugging. It is a live-state flag, and the name invites someone to flip it for debug purposes and silently break the pause notice. Renaming it to isLiving makes it say what it holds. The behaviour stays exactly the same: same set and clear points, same condition.

Because this is a shared static, every reader and writer has to move together. That includes SFMeetingLiveActivity's updateLiveState and its home-key receiver, SFChatView's message gating, and the tests that reset the flag. I'm doing the other misnamed fields in the same pass: houseType becomes loginUserId, houseId becomes chatToken, houseName becomes anchorNickName, zeroValue becomes isYy, and isLoggedIn becomes isZhuBoOrAdmin. The existing chat and go-live tests should still pass with only the names changed.